The mini player's restart path in the root screen's delegating lambda no longer fits the current MiniPlayer signature. Kind 3 is built and cast with the old transition-state, animation-value, player-actions and artwork types. MiniPlayer now takes an image decorator, a painter source, a backdrop config, a playback control, the app.modifier Modifier2 and the app.wrap Composer. Until the lambda's types match, the root screen cannot rebuild the mini player on recomposition. The lambda should pass each argument through with the type MiniPlayer now expects, in the same order.

Today DelegatingLambda's kind-3 constructor takes a Modifier2, TransitionState, AnimationValue, boolean, PlayerActions, PainterSource, two ResourceProviders and a salt. It stores them in the generic context, value, extra, provider and handler slots. The default branch of invoke casts them back and calls MiniPlayerKt.MiniPlayer. The comment there already says this works only because the remaining constructor sets kind 3. Since MiniPlayer's parameters changed, those casts and the constructor types are stale.

I update the constructor parameters to ImageDecorator, PainterSource (now from app.anim), BackdropConfig and PlaybackControl, in the same order. The default-branch casts change to match. I keep the slot layout and the storing code as they are, so the other kinds sharing those fields are untouched. The modifier and composer casts in that call need the fully qualified app.modifier.Modifier2 and app.wrap.Composer. That is because the file also imports modifiers.Modifier2 and app.wrap.NodeComposer, and those still serve the other kinds. I could rename the imports instead, but qualifying just this call is less disruptive. The unused animation, artwork and player imports go.

Whoever constructs this lambda for kind 3 probably has to pass the new types too, so that call site needs a look. The same does not hold for the NavigationHost.show delegation for kind 2. A test should drive the kind-3 invoke path and check that MiniPlayer gets each argument in order with no ClassCastException. It should also check that the flags passed are updateChangedFlags(salt | 1).